The home page banner does not follow the home page's ad refresh. Pull-to-refresh on the home page asks `HxBannerAdManagerQs` for new ads. The banner container, though, registers with, stops and unregisters from a different manager, `HxBannerAdManager`. So a refresh never reaches the banner the user sees. The banner should get its ads from the same manager the refresh drives, and stop and release correctly when the page goes to the background or restarts its ads.

Today `AdsContainer` implements `HxBannerAdManager.IChangeBannerAdShowStatus` and uses `HxBannerAdManager.BannerAdModel`. `startShowAds` registers the container with `HxBannerAdManager` through `addIChangeBannerAdShowStatus`, and it does this even when `StringUtils.shouldHideAds()` says to hide. `onBackground` calls `onStopBannerAdShow`, then `removeIChangeBannerAdShowStatus`, then clears its views. `reStartDisPlayAds` stops the show and calls `startShowAds` again. Meanwhile `refreshAdQs` in the home page's node creator calls `HxBannerAdManagerQs.getInstance(...).showAdFromCreater()`. The container is registered with a different manager, so it probably never hears about that refresh. That mismatch is the cause.

I could make the refresh call the old manager instead. But the refresh path is already built around `HxBannerAdManagerQs`, and that class offers the same `getInstance`, `onStopBannerAdShow`, `addIChangeBannerAdShowStatus` and `removeIChangeBannerAdShowStatus` calls, plus nested `BannerAdModel` and `IChangeBannerAdShowStatus` types. So the smallest consistent fix is to move the container over. I will switch the imports so the `implements` clause and any `BannerAdModel` parameters bind to the `Qs` nested types, and route all three lifecycle paths to the `Qs` singleton. Stop, register and unregister must all go to the same manager. Otherwise a background page would stay registered with one manager while being stopped on the other. I still need to check whether anything else uses `HxBannerAdManager` with this container, and whether the interface's callback methods in the `Qs` version have the same signatures the container overrides.

A test should check three things. After `startShowAds`, a `showAdFromCreater` on `HxBannerAdManagerQs` reaches the container. After `onBackground`, the container is no longer registered there and has no child views. `reStartDisPlayAds` should leave exactly one live registration.